The post details screen has fallen out of step with its layout and its swipe controller. The title bar and the side-swipe container now have different ids in the layout. The back-slide controller now takes differently named constructor parameters. As a result, the activity still refers to the old binding fields and argument names and no longer builds. The screen should behave exactly as before once it builds again: the title bar gets status-bar padding and shows the post, the share/back buttons work, and the side panel opens on a leftward drag and closes on request.

Right now `CorePostDetailsActivity` reaches the title component through `binding.corePostDetailTitleComponent` in five places. It uses it for the status view padding in `initData`, for the three `findViewById` lookups in `bindViews` (`img_right_up`, `img_back_up`, `img_share_friend`), and for `setPostItem` in `refreshViews`. The swipe container is reached as `binding.sideSwipeLayout` in three places: the controller construction, `closeSideSwipe`, and `isSideSwipeOpen`. The controller is built with named arguments `activity`, `swipeLayout`, `viewModel` and `pagerListener`. Since the layout ids and the controller's signature have changed, every one of these references breaks, and the generated binding now exposes `detailTitle` and `swipeLayout` instead.

The fix is mechanical renaming. I point all title references at `binding.detailTitle` and all swipe references at `binding.swipeLayout`. I pass the controller `cruActivity`, `sideSwipeLayout`, `postDetailViewModel` and `sideStateListener`. I keep named arguments, not positional ones. The call site then documents itself, and it will fail loudly if the signature moves again. Positional arguments could also silently swap two parameters of compatible types. I also keep the ordering constraint the comment describes: `pagerController` is created before the swipe controller, so `pagerController?.wrapSwipeListener()` yields a real listener rather than null. The new parameter name suggests that listener is now the shared layout's `SideStateListener`, so `wrapSwipeListener()` probably needs to return that type. I still need to confirm this in the pager controller.

The swipe layout used for `isOpened` and `animateClose()` is probably the shared widget. Its `isOpened` has a private setter and is updated by `open()` and `animateClose()`, so `isHandled` and `closeSideSwipe` keep their meaning. I still need to check whether the controller sets `bottomExclusionHeight` or registers ignored views. Without those, drags over the comment bar or the pager could be captured. That widget only intercepts when swipe is enabled, it is not already open, and it has more than one child. So the layout XML must keep the side panel as the last child of the container, or swiping will slide the wrong view.

Beyond this file, the layout XML and `CorePostBackSlideController` must carry the new ids and parameter names, and any other screen that builds that controller needs the same update. A test should pin down that the activity inflates and that the three title buttons resolve to non-null views. It should also check that `isSideSwipeOpen()` reads false at start and true after `open()`, and that `closeSideSwipe()` returns it to false.